The binding class for the introductory offer "service unavailable" screen looks up its views through a project-local helper, app.ui.binding.ViewFinder. Other binding classes reach the same helper under different method names, and some also use odd ID holders, so view lookup is inconsistent across bindings. I want this binding, and its siblings, to use the standard AndroidX view-binding library's child-view lookup instead. Binding should still succeed and fail exactly as it does now: every listed view is required, and a missing ID stops the bind.

Today the bind path walks ten IDs inside a labeled block named missingId: bottom_divider, bottom_guide, cancel_button, description, end_guide, retry_button, start_guide, success_image, title and top_guide. Each one is fetched with ViewFinder.findChildViewById(rootView, id) and assigned straight to a typed local such as Guideline, MaterialButton, TextView or AppCompatImageView with no cast. That means the helper's method is probably generic in its return type. Any null result breaks out of the block, so the failure handling sits after it and uses whatever `id` was last set.

The need is consistency. The neighbouring bindings call the same helper as findChildViewById in one place and findView in another. One of them even uses `R.id_2` and `R.ViewIds`, names whose purpose is unclear. AndroidX's ViewBindings.findChildViewById already does this lookup. Switching every binding to it removes the local indirection, and it lets the project helper be dropped once nothing references it. I prefer this to renaming or fixing ViewFinder, because that would keep a private copy of library behaviour alive. The androidx.viewbinding dependency is probably already on the classpath, but I still need to confirm that in the build setup.

The library method is generic, so the typed assignments in this file keep compiling without casts. In the sibling files the explicit casts become redundant but harmless. The semantics I need to check are what ViewFinder did with the root view itself. The AndroidX helper searches rootView's children, not rootView. If ViewFinder also matched the root, a layout whose root carries one of these IDs would change behaviour. None of the ten look like root IDs, but I want to verify that. The title lookup reads its ID from com.amazonaws.services.s3.R rather than the app's R, and the comment says it only works if the layout uses that same constant. I am leaving that line's ID as it is. It still needs its own look, separate from this lookup swap. For the imports, I add androidx.viewbinding.ViewBindings with the other AndroidX imports and drop the app.ui.binding.ViewFinder import along with its blank line.

The same swap has to happen in the other binding classes, and after that ViewFinder can be removed if no other references to it remain. A test should inflate the service unavailable layout and bind it, asserting that every field is non-null and of the expected type. A second case should remove one required view, for example retry_button, and assert that binding fails and reports that ID.